The dynamic menu adapters are named DynamicMenuAdapter2 and DynamicMenuAdapter3. Those names say nothing about what each one shows, so readers have to open the class to find out. Give them names that describe their roles, and keep behaviour exactly the same.

In the dynamicmenu package, DynamicMenuAdapter3 renders the grouped menu list. It takes the other-category RecyclerView, a context and the list of ListOfMenuGroup. DynamicMenuAdapter2 fills the four-column section menu grid from a list of ListOfMenu. The numeric suffixes hide this, and DynamicMenuAdapter already exists alongside them. I am renaming them MenuGroupAdapter and SectionMenuAdapter, which match the data each one binds. I am not merging or restructuring them, because this is meant to be a pure rename with no change in behaviour.

Every reference has to move with the classes. That means the imports and the adapterAllMenu field type in DynamicMenuActivity, each construction site there, and the SetupMenuAdapterCoroutine extension here, which builds the group adapter before calling attachMenuAdapter. Constructor parameters and their order stay the same. Any remaining references elsewhere, such as tests or layouts, still need a search. The compile is the main check. A test would confirm the activity still binds both RecyclerViews.